On the watch's fitness settings screen, tapping OK on the body-sensor explanation dialog asks Android for the BODY_SENSORS permission, but whatever the user answers is lost. The request goes through the hosting activity, so the fragment's permission-result handler is never called. Granting does not start a fitness poll, and denying shows no "Permission denied" toast and does not ask again. The request is also made on pre-M devices, where runtime permissions do not exist. The user's answer should reach the fragment, and the permission should only be requested on M and above.

Right now `requestBodySensorPermission` calls `ActivityCompat.requestPermissions(getActivity(), …, 0)` whenever the SDK is at least KITKAT_WATCH and the fragment is attached. Because the activity makes the request, Android sends the result to the activity's `onRequestPermissionsResult`. The fragment's override only runs if the activity forwards the result, and it probably does not. So the fragment code that polls on grant, and toasts and re-asks on deny, never sees a real answer. The existing test hides this by calling `fragment.onRequestPermissionsResult` directly, which skips the delivery path where the bug lives.

The fix is to have the fragment ask for itself with its own `requestPermissions(String[], int)`. The framework then routes the answer back to that fragment's callback, with no forwarding code in the activity. I could add forwarding in the activity instead, but that couples the activity to this fragment's request code 0. Other fragments may also use 0 and collide with it. Fragment-level requests are the pattern Android intends.

`Fragment.requestPermissions` only exists from API 23, so I am raising the guard from KITKAT_WATCH to M. Below M, body sensors are granted at install and there is nothing to request, so skipping the call there is correct. The `getActivity() != null` check stays, so a detached fragment still does nothing. The `ActivityCompat` import is no longer used and goes away, and the javadoc should say that the fragment asks itself and that the floor is now M.

The test has to go through the real route. It should open the fragment with location and the sensor-estimate fallback both turned off, enable fitness, and call `onConnected` so the explanation dialog appears. Then it taps the positive button and idles the main looper. The request then appears as a started-for-result activity. I'll add a small helper that checks request code 0 and BODY_SENSORS in the names extra, then feeds back a result intent carrying the names and the grant results. That pins both things down: a denial shows "Permission denied" and the first log line after a grant is a `pollFitness` message sent to the mobile. The old assertion on `getLastRequestedPermission` goes, because the request is no longer recorded there.